In the gallery detail, choosing a photo does nothing today: there is no way to open a photo and act on it. Tapping a photo should open the photo viewer at that photo, so the owner can set it as the cover or move it in the order.

StateUpdateLambda is a small state writer with kinds. Kind 14 closes the sign-in form's overlay. Kinds 0 and 1 are the "Abbrechen" buttons of GalleryScreens' photo and gallery dialogs, and they clear the dialog's state. Nothing serves the gallery detail's onGalleryChanged callback, which passes (photos, index). I'm adding kind 2 to cover it. The class also has to implement Block2 so it can be passed as that two-argument callback. For kind 2 it sets the state to a new PhotoPageState built from the list and the Integer index, then returns Unit. I'm reusing this class instead of adding a new lambda class because it already writes to a MutableState and switches on kind. The new branch returns before the kind != 14 check, so kind 14 keeps its behaviour.

Some related pieces change as well. The photo dialog body stacks its parts in a column. ItemStateAction kind 26 now marks the new cover inside the photo list instead of putting the item into the state. A test should open a three-photo gallery, tap the first photo, and check that its dialog opens. It should then set the photo as the cover, move it one place back, and confirm the stored order.